Loading a music file in the audio extension takes more steps and locals than it needs: it builds a File, opens a stream from it, and holds the descriptor in a variable. I want this trimmed to the simplest form while loading and playing behave exactly as now.

Right now LoadMusicFunction wraps the path in a File, opens a FileInputStream on that File, and saves the stream's FileDescriptor in a local before passing it to MediaPlayer.setDataSource. Then it closes the stream. The File object and the descriptor local add nothing. FileInputStream accepts a path string directly, and getFD() can be called inline at the point of use. The behaviour doesn't change. A missing file still throws from the constructor, and the stream is still closed right after setDataSource, so the player already holds the descriptor at that point. Once the File and FileDescriptor imports have no users I'll drop them. The AudioInitFunction setup gets the same cleanup: the SoundPool goes straight into ac.soundPool with no local.

I'm leaving the wider control flow alone. That includes how the stream gets closed if setDataSource throws, so whether the stream leaks on that path still needs a look. It also includes the handling of the old player returned by mediaPlayerMap.put. This is a refactor, so a test should only confirm that a valid path still loads and plays, that a bad path still reaches the existing catch, and that initialising still yields a usable pool and an empty map.